After the no-search-result view has shown an error, for example when the user opens a folder that no longer exists, a later search with no hits still shows that old error text instead of the "no results" message. The search screen should always say there are no results when a search finds nothing.

In BrowseFragment, when a search pattern is set and nothing matches, the code only hides emptyScreen and makes noSearchResultView visible. It never sets the text. The same view is probably also used to show error messages, such as when a tapped folder has been deleted on disk. Whatever text it last held stays in place. The fix is to set the text to R.string.no_searh_results at the point where the view is shown for an empty search. That name is misspelled in the resource, but I keep it as it is. A separate view for errors would be cleaner, but that is a larger layout change. Resetting the text where it is shown deals with the stale state directly, and I add a comment there explaining why.

The test in MainActivitySearchTest needs to reach that stale state first. I add a "Gone/b.txt" entry and log in expecting three items. Then I delete the file and its folder on disk, tap "Gone", and wait until no_search_result_view is shown. After that I go back and wait for "Docs" to reappear. The existing search checks then run. Their no-hit case should now find the proper message, not the leftover error.